The inspect and fill tests in StartTest each repeat the same two setblock commands to place a hydrogen diffuser at 0 64 0 and a hydrogen vent at 3 64 0. This duplicated setup makes the tests harder to read and easy to let drift apart. The setup should be shared so both tests always start from the same arrangement.

Right now both inspect() and fill() begin by typing the same two commands through game.type: a high_skies:hydrogen_diffuser facing up at 0 64 0 and a high_skies:hydrogen_vent facing up at 3 64 0. Their assertions then depend on exactly those positions. Inspect expects a gas cell at 0 64 0 and a vent at 3 64 0. Fill expects a diffuser at the first spot and "Expected a hydrogen diffuser" at the second. If one copy of the setup changed and the other didn't, the tests would silently disagree about the world they run in.

I'll pull the two commands into a private helper and call it at the start of both tests. A @BeforeEach is the obvious alternative, but other tests in the class probably don't want these blocks placed, and an explicit call keeps each test's setup visible. The assertions stay as they are. The tests should still pass unchanged, which shows the shared setup places the same blocks at the same coordinates as before.